The share image for a post is downloaded and then decoded on the main thread, because the whole decode step is posted to the main looper. Reading the response body and decoding a full bitmap there can stall the UI. The response is also never closed. Separately, once the scroll listener turns paging off, it only comes back on for one load mode. After a plain refresh the list can stop loading further pages. Decoding should run off the main thread and only the final bitmap should be handed to the UI. Responses should always be released, and paging should work again after any reload.

At the moment `onResponse` wraps the whole `decodeImage(response)` call in a post to `Looper.getMainLooper()`. So `response.body().byteStream()` is read, `BitmapFactory.decodeStream` runs, and `BitmapUtils.decodeSampledBitmapFromBitmap` downsamples, all on the UI thread. The only reason for the post was that `shareBitmap` should be written on the same thread the share buttons read it from. That needs only the assignment on the main thread, not the I/O and decoding. I plan to call `decodeImage` directly in the callback, build the sampled bitmap there, and post just `shareBitmap = sampled` to the main looper. If `decodeStream` returns null, nothing is posted and the earlier `shareBitmap` stays as it is. I also wrap the body in try/finally with `response.close()` so the connection is released on every path, including when decoding throws. The log line stays inside the try.

The paging bug is in the list-load callback. The scroll listener clears `hasMore`, and the code re-arms it only when `loadMode == 2`. Any other mode, probably the pull-to-refresh or first load, leaves `hasMore` false, so paging stays off after a refresh. Setting `hasMore = true` unconditionally fixes this, because the checks that follow still clear it again when `postList.size() < 20`, or in whatever other cases they cover. The existing comment already describes re-arming without naming a mode.

For tests, I want to check that `shareBitmap` is only assigned on the main looper and that the response is closed when decoding returns null or throws. After a refresh that returns at least 20 posts, scrolling should load the next page. With fewer than 20 it should not. I still need to check whether `onResponse` can run after the fragment is detached.